The logging helper in the utils package is being renamed from LogUtils to LogUtil, so that its name matches the singular style of the other helpers such as DataUtil and ToastUtil. Every caller, including the topup presenter's Alipay path, has to keep compiling and logging as before.

TopupPresenter imports com.drabenix.wawaji.utils.LogUtils. Its one call is LogUtils.logErrorWithLabel("TopupPresenter", "alipay need activity!"), inside the message block of the assert that checks for an Activity before AliPayHelper.payOrder. Once the class is named LogUtil, the old import no longer resolves and this file stops building. So I change the import and the call site to LogUtil and leave the method name, the label and the message text as they are. I rename rather than keep a LogUtils alias around, because a second name for the same helper would keep the inconsistency alive.

ChargePresenter, TuibiRoomActivity, RoomActivity, DBRoomPresenter and probably other files use the same helper, so each needs the same swap. ChargePresenter still logs with the "TopupPresenter" label, and I leave that alone here. No behaviour changes, so the real check is a clean build. A search for leftover LogUtils references should also come back empty.